The composable lambdas for buttons, outlined buttons, text fields, labels and screen content take their composer as an opaque `f0.k_2` type. This hides what the parameter actually is and makes these bodies hard to read or cross-check against the Compose runtime. The composer parameter in these lambdas should be typed as the Compose runtime's `Composer` everywhere. Runtime behaviour must not change.

In the button variant lambda, `J` receives three untyped objects. Every branch of its switch on `size` makes the same call: it casts the first to `j1_2`, the second to `f0.k_2`, and unboxes the third as an int, then calls `renderButtonVariant`. That method is declared with an `f0.k_2` scope. The outlined button, button content, delegate and render lambdas, the scaffold, field decorator, label and screen content lambdas follow the same pattern. The opaque name is the whole problem. The object passed in is the composer, so I will type it as `androidx.compose.runtime.Composer` in both the casts and the signatures, and keep the two consistent.

I will not collapse the identical switch branches or change the skip check. That check masks `changed` with 0x51, compares the result to 16, and then calls `C()`/`W()` through the `f0.c0_2` cast. Those casts stay as they are, so `Composer` probably needs to relate to `f0.c0_2` in a way that keeps them valid. That still needs a look.

Every caller that passes a composer into these methods has to change at the same time, including files I am not editing by hand here.

A test should confirm two things: the code compiles, and rendering still skips only when the masked bits equal 16 and `C()` is true.